After the artist browser activity is destroyed, its static handler field keeps pointing at the dead instance's handler. Other code can then post messages to a destroyed activity, and the activity stays referenced and is not freed. The field should stop pointing at an activity once that activity is gone.

In BrowseArtistList, onCreate sets the static smHandler to this instance's mHandler, so the newest instance is the one reached. onDestroy unregisters the now-playing and media-scanner receivers and removes the window from ZimlyApp. It never touches smHandler. Once the activity dies, the static keeps the handler, and with it probably the activity, reachable. Callers that check smHandler for non-null would post MSG_INIT and similar messages to a torn-down list.

I'll clear smHandler in onDestroy, but only when it still equals this instance's mHandler. Clearing it unconditionally would break a common ordering: a new instance's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe out the live handler. I'll also update the field comment so it states that the value is valid until the owning instance is destroyed. Any caller that posts through smHandler should already check for null; that still needs a look. A test should cover two cases. Destroying the only instance leaves smHandler null. Creating a second instance and then destroying the first leaves smHandler equal to the second instance's handler.